The remove-confirmation listeners for the four interest lists on the Edit screen (films, books, music, pets) have names that don't say what they do. There is a bare, unsuffixed name, then numbered variants 2, 3 and 4. Nothing in a name tells you which list it serves, and the click listeners are called "edit" even though a click only asks whether to remove the item. Reading or changing one list's removal flow means opening each class to find out which holder it belongs to. We want names that state the interest type and the removal action, with no change in behaviour.

Each interest holder inside Edit.InterestHolders attaches a click listener when it builds a row and a dialog listener when it asks to confirm a removal. Both take the holder, the row view and the row's JSONObject. The click listener is set on the row's text view, and its onClick calls the holder's confirmRemove method for that type. The dialog listener is passed to showConfirmDialog, and its onClick calls the holder's remove method for that type, then removes the view from itemsLayout. Which holder gets which class is arbitrary. FilmHolder uses ItemEditClickListener2 and ItemRemoveDialogListener2. BookHolder uses the unsuffixed ItemEditClickListener and ItemRemoveDialogListener. MusicHolder uses the 3 variants and PetHolder the 4 variants. Only the field types, the comments and the method each onClick calls link a number to a type, so a reader has to open every class to learn the mapping.

I'll rename the classes so the name itself says which type and which action. Each one becomes a type word plus Remove plus either ClickListener or DialogListener, for example FilmRemoveClickListener and FilmRemoveDialogListener. Calling the click listeners "Remove" rather than "Edit" matches what they do: the text view click only opens the delete confirmation. I considered a single generic listener parameterised over the holder. That would need a shared interface across the four holders, and it is more change than a naming problem calls for. It would also change types the holders already depend on, so I'll keep one class per type and only fix the names.

Behaviour must not change, and the mapping is easy to get crossed when renaming. The book pair carries over directly. For film, music and pet, the holder type, constructor signature, the method each onClick calls and the comment all have to agree with the new name. For example, the film dialog listener must hold a FilmHolder and call removeFilm. The music click listener must hold a MusicHolder and call confirmRemoveMusic. Inside Edit, the eight construction sites in the four holders need the new names. Argument order differs between the two kinds and must stay as it is: the dialog listener takes the item before the view, and the click listener takes the view before the item. Any other reference to the old names elsewhere in the project still needs a look, but the compiler will catch those.

A test should pin down that, for each of the four lists, tapping a row opens a confirmation for that same type. Confirming should remove the entry from the matching list (films, books, musics or pets) and its view from itemsLayout, and leave the other three lists untouched.